This message details screen spells out the web view type by its full package name in three places, while the class next to it, WebViewClient, is written by its short name. It reads noisy and inconsistent. It should use the short type name throughout, matching the tidy-up going on in other activities, and behave exactly as before.

Right now the mWebView field, the cast on findViewById for activity_registered_agreement_wv, and the view parameter of shouldOverrideUrlLoading in the anonymous WebViewClient all say android.webkit.WebView. Nothing about behaviour needs to change. The client still calls view.loadUrl(url) and returns true so tapped links stay inside the view. I'm writing the short name WebView in all three places and keeping the explicit cast rather than dropping it, because the field is typed as WebView and the cast is what makes that assignment compile.

The catch is name resolution. The short name must resolve to android.webkit.WebView, so I still need to check the imports. There should be an import for it, and no other class called WebView may be imported, such as a third-party web view. Otherwise the field would change type, or the override parameter would stop matching WebViewClient's signature and @Override would fail to compile. A clean build is the main check. A quick manual run should show the details page still loads and links still open in place.